The arrow drawable constructors take a parameter called `width`, but it only sets the paint's stroke thickness. Next to bodyX, tipX, centerX and totalWidth, readers easily take it for the arrow's overall width. The names should say what the value really controls.

In SideArrowDrawable the constructor's `width` argument is passed straight to paint.setStrokeWidth and appears to be used for nothing else. The arrow's shape comes from bodyX, tipX and centerY, and the comment notes that each arm spans tipX on both axes. A bare `width` among these geometry values invites callers to pass the arrow's extent instead of a line thickness. BottomArrowDrawable has the same problem, and there it is worse: `width` sits beside totalWidth and also offsets the arm endpoints by one stroke width. Renaming the parameter to `strokeWidth` in both constructors makes the meaning plain.

This is a rename of a positional parameter only. Call sites do not change and no behaviour changes. I would rather do this than add a separate thickness field or reorder the arguments, because either of those would touch every caller for no real gain. In the bottom arrow, every use of the old name inside the path math, -width and totalWidth + width, has to move to the new name as well, or the constructor will not compile. Existing rendering tests, if there are any, should pass without modification.